Logging throughout the app goes through a logger whose names are unclear: calls look like ti.a_2.a.a(...), .b(...), .f(...) or .j(...), so a reader cannot tell the log level or what is being done. In the tutorial screen and many other places this makes log calls hard to read and review. I want every call to use the standard Timber API directly, at the same level and with the same message text, so the intent of each log line is obvious.

In TutorialScreen, the snap handler logs "TasksContent got snapToIdx: ..." and the anchor setup logs "anchors: ... tanchors: ..." through ti.a_2.a.a. When taskIdIdx falls outside 0 until pageList.size, the code logs "get mod task error. taskIdIdx: ..." through ti.a_2.a.f. That call only logs and changes no state. Across the other call sites the pattern is consistent: .a is the debug call, .b is error, .j sets a tag, and .f here goes to verbose. So I map .a to Timber.d, .b to Timber.e, .f to Timber.v, and .j to Timber.tag. In Kotlin I import timber.log.Timber and call Timber.d and Timber.v directly. I do not keep a thin wrapper around the old object, because a wrapper keeps the same unclear indirection that this change is meant to remove.

Each message string stays exactly as it is, and each level stays the one the old method gave, so logcat filtering keeps working. Some spots need more than a rename. LogMessages.taggedBuilder now takes Timber.Forest and calls tag(). DownloadSuccessConsumer passes Timber.Forest into k6.e_2.e. EmptyAdCompleteListener tags with "BrowserApp" and then logs. ProgressReader switches its import. I still need to search the project for any remaining ti.a_2 references. A test can plant a recording Tree and check the priority and message for a call such as the out-of-range taskIdIdx path.